The `Equipment` class has two casts that do nothing: a `(String)null` passed to `TextUtil.parseRows`, and a `(BattleUnit)` wrapped around the result of `GameData.findPartyMember` before reading `.name`. They add noise and make the code harder to read. I want them cleaned up with no change in behaviour.

While loading `/data/equip.txt`, the code calls `TextUtil.parseRows` with a null fourth argument cast to `String`. That cast only matters if an overload of `parseRows` would make a bare `null` ambiguous. I should check the `TextUtil` signatures. If there is a single overload with that arity, or the others do not accept a reference type there, the plain `null` resolves to the same method.

In the description code that adds the owner line to the scroll bar, the result of `findPartyMember((short)this.owner)` is cast to `BattleUnit` before `.name` is read. That is only redundant if `findPartyMember` already returns `BattleUnit` or a subtype, and if `name` is reachable through that declared type. I need to confirm both before removing the cast. The `(short)` cast on `owner` stays, because it probably picks the right parameter type.

Nothing else has to change. A compile, plus one quick pass to check that equipment names load and an owned item still shows "…拥有", is enough.